When a saved favourite has no matching port (for example an id that no longer resolves), the favourites list skips it. After that, the rows and the stored favourites no longer line up. Tapping a row opens the graph for the wrong port, and deleting ticked rows removes the wrong favourites or keeps ones the user ticked. Tapping or deleting a row should always act on the port that row shows. Favourites with no row should stay stored untouched.

Today the list is built by walking the stored favourite ids and adding a row only when Data.getPortInfo returns something. selectedRow then uses the row index straight as an index into getFavorites(). deleteItems walks the list positions and copies items.get(pos) for each unchecked row. Both are only right while every id resolves. One unresolved id near the front shifts every later row by one. For deletion it also means the trailing stored ids are never looked at, so they get dropped silently.

The fix is to have each row carry its own port id, set when the row is built. Then nothing depends on positions matching. I could instead build a parallel list mapping row position to favourite index, but storing the id on the row item is simpler and survives the adapter. selectedRow reads the id from listView.getItemAtPosition(rowIndex). deleteItems starts from a full copy of the stored favourites and removes the id of each checked row. Unchecked rows and ids with no row are kept as they are. ArrayList.remove(Object) drops only the first occurrence. If the same id were stored twice, ticking one row would remove just one copy, and that seems acceptable.

FavoritesListItem needs a portId field. The tests should seed an unknown id such as 9999 at the front of the favourites. They should check that tapping a row opens that row's port, and that deleting ticked rows in a list longer than the screen keeps 9999 and removes exactly the ticked ports.